ListenReadActivity has some leftover clutter that makes it harder to read than it should be. The constructor creates a SparseArray and immediately throws it away, so the import exists only for that. A few local names are misspelled or say nothing: a preferences variable is spelled "texcolor…", an IOException is caught as "s", and two color-picker dialogs sit in variables called "rcAction". The wanted outcome is a tidier activity where locals have clear, correctly spelled names and no dead statements remain. Behaviour must not change at all, including the stored preference file and key names.

In the constructor, after handler, textSizeSp and isDarkTheme are set, there is a bare `new SparseArray<>()` expression. Its result is never assigned, so it does nothing except allocate. The android.util.SparseArray import is there only for it. I can delete the statement and the import together. The object never escapes, so nothing depends on it. The helper objects built right after it, such as ListenReadTask, still receive `this` exactly as before.

The rest of the work is renaming. In showTextColorTip the local texcolorPref becomes textColorPref. I have to keep the string literals "texcolor" and "is_first_texcolor" exactly as they are. Those are the preference file name and key already written on users' devices. If I changed them, everyone would see the first-use tip again. Only the Java identifier changes. The write-before-show order also stays the same, so the tip still appears at most once. In the surah text loader, the catch variable `s` becomes `e`, the usual name. The handling is unchanged: it only prints the stack trace, and any lines read before the failure are still shown.

In onOptionsItemSelected, two cases each build an I2.f_2 and call `.a.show()` on it. One uses highlightColor with PickerCallback, the other uses textColor with ColorListener. Naming both locals colorPicker says what they are. Each sits inside its own braced case block, so reusing the same name does not clash. I am leaving the I2.f_2 type and its field `a` alone. What those names mean is unclear, and renaming them would reach into other code. That belongs in a separate effort, not in this local cleanup.

None of this should change behaviour, so there is nothing new for a test to cover. If anything, a check could confirm that the text-color tip still reads and writes "is_first_texcolor" in the "texcolor" preferences and appears only on first use. Both menu items should still open their pickers with the right starting color. Along the same lines, the DuaaMorning class comment about who sets listView and context is being updated alongside this, as part of the same cleanup.